The SSL client-certificate authentication cache still relies on the old location-tracker facade and the old dialog-runner call. The SSH authentication manager and the repository authentication provider are moving to the shared application context and to the blocking UI-thread invocation. Until this cache follows, the HTTPS certificate path is wired differently from the rest of authentication, and callers have to supply a different object for it. The cache should take the same application context as its siblings and look up profiles through it. Prompting, cancellation and credential reuse should behave exactly as they do today.

Today SSLAuthenticationCache holds a LocationChangeTracker as its sessionProvider. authenticate() fetches the HttpsRepositoryProfile with getConnection(repositoryUrl). reuseCredentials() walks getConnections() and skips anything that is not an HttpsRepositoryProfile. The connection dialog is shown through Initializer.run(new ConnectionDialogTask(...)). A null dialog result is turned into an SVNCancelException, and otherwise the connector's acceptance is set to PROMPTED. The static helper createAuthentication also takes the tracker in its signature.

The reason to change this is consistency. SshAuthenticationManager now takes ApplicationContext2 for its locations, in both the static createAuthentication and the constructor. The proxy prompt in RepositoryAuthenticationProvider already goes through Initializer.invokeAndWait and treats null as cancel. I want the SSL path to match, so that whoever builds these objects hands every one of them the same context.

I considered keeping LocationChangeTracker and adapting it, but that would leave two facades for the same profile storage. Instead I swap the field, the constructor parameter and both static helper signatures to ApplicationContext2. getConnection becomes getProfile and getConnections becomes getProfiles. Initializer.run becomes Initializer.invokeAndWait.

Some behaviour must stay exactly as it is. The cast to HttpsRepositoryProfile stays, and it probably still fails hard if a non-HTTPS profile comes back for the URL. The unchecked cast of getProfiles() to List<ConnectionProfile> stays, and reuseCredentials still skips every profile that is not HTTPS. invokeAndWait should block and hand back the dialog, or null, the same way run did. I'll confirm that the null-on-cancel contract holds, since the whole cancel path depends on it.

Every place that constructs SSLAuthenticationCache or calls its static helpers needs to pass the application context instead of the tracker. I still need to check where those are, and whether any other LocationChangeTracker usages remain in the authentication code.

A test should pin down four things. authenticate() resolves the profile for the given RepositoryUrl through the context. Cancelling the dialog raises SVNCancelException with CANCELLED. Confirming it leaves the acceptance at PROMPTED. Credential reuse considers only HTTPS profiles from getProfiles().